Our layout code declares the UE3 logging parameters type under several different `LoggingParams` imports from different packages (ai.params, ai.logging, analytics.params, logging.params). We want every layout to use the one canonical type, `com.google.android.apps.gmm.ai.logging.Ue3LoggingParams`, so they agree on a single type and compile against it.

PromptBodyLayout imports `com.google.android.apps.gmm.ai.params.LoggingParams` and puts the result of `u_3.getLoggingParams()` into a local of that type. It then passes that local to `cm.a` under `LoggingProperties.UE3_PARAMS`. Other layouts do the same thing through `LoggingParams` from the same or other packages. The `Ue3LoggingParams` type in `ai.logging` is where these should come together. That probably means the getter's declared return type is being consolidated too, so the old name would no longer line up.

The fix here is narrow. I swap the import and the declared type of the local, and leave the property index and the `cm.a` call alone. I could drop the local and pass the call straight in, but keeping it matches the sibling layouts and keeps the change easy to check. I still need to confirm that `getLoggingParams()` on the view-model interface returns `Ue3LoggingParams`. PromptHeaderLayout2 in the same package needs the same edit. A compile of every layout that sets UE3_PARAMS is the real check, along with a test confirming the params object still lands on the view.